The enum naming the kind of device data block being read (header info, raw log, my list, day track, sleep track, heart-rate track) is called DataType2. The name says nothing about what it is. In the sync code it also sits next to Google Fit's DataType, which is confusing. It should get a descriptive name, with no change in behaviour.

In AtmosManager, readDataBlock and writeDataBlocks take a DataType2 argument. Callers pass it down to tag the kind of block being read, and ReadBasicDataBlockWithRetry compares it against RAW_LOG to pick the M2 single-packet path when length is 32. Several sync coroutines import both com.google.android.gms.fitness.data.DataType and device.protocol.DataType2. That makes the "2" look like a version of the Fit type, when it is really a block category. I am renaming the enum to DataBlockType and moving its file to match. I am not adding a typealias or an import alias. A plain rename keeps the parameter names and logic unchanged, and it leaves no second name for the same thing.

The enum's comment warns that code relying on ordinal() depends on the declaration order. So I keep the constants and their order exactly as they are and change only the type name. Every user has to switch over: AtmosManager's two signatures, ReadBasicDataBlockWithRetry's logType field and its two RAW_LOG checks, and the my-list, day-track, sleep-track, heart-rate and header/raw-log sync jobs. Any leftover reference will fail to compile, which makes the sweep easy to check. A test should still confirm that a 32-byte RAW_LOG read on M2 takes the single-packet path.